In the helper screen, both "去看看" buttons on the alert popups open the work list with a bare number, 10005, as the list type. Nobody can tell from the call what list it opens, and it can drift out of sync with the type definitions in the work list code. The calls should name the type they mean.

HelperActivity shows an AlertPopup with "知道了" and "去看看" in two places. Each "去看看" click listener calls WorkListViewPageFragment.start(activity, 0, 10005). The 10005 is a magic number for the work-list type, probably the "all notices" list. WorkListFragment in the notification package should already define this as TYPE_ALL_NOTICE. I still need to confirm that constant exists and equals 10005. If it does, the fragment opens on exactly the same list as now, and only the source becomes readable.

I'll reference WorkListFragment.TYPE_ALL_NOTICE instead of keeping a local constant in the activity. One definition keeps the helper screen in step if the value ever changes. That needs a new import of cn.fenletro.hrbp.feature.message.notification.WorkListFragment next to the existing WorkListViewPageFragment import. The first argument, 0, stays as it is.

Both call sites change the same way. Behaviour shouldn't change, so a check that each popup button still opens the all-notice list is enough.